The site revoke endpoint, PUT /site/revoke, accepts calls from any signed-in user. Today a network operator (GLAM_NOC) can strip a lock's access point from a site. Revoking should be limited to the roles that assign a site's assets, and anyone else should get a 403 with the assignment left intact.

The revoke operation in ServiceGlamSite, the "Revoke GLAM Key" PUT on /revoke, has no role restriction, so any authenticated caller can remove a site's access point assignment. The roles that manage site asset assignment are GLAM_ADMIN and GLAM_CASH_MANAGEMENT, so I'll put @RolesAllowed with exactly those two on the revoke method. That keeps the rule declarative and lets the container turn away other callers with a 403 before the method body runs, instead of checking roles by hand inside the method. I still need to confirm that the existing revoke tests run as a user holding one of those roles, so they keep passing.

The new test should create a GLAM_NOC user, save a lock, and attach it to a site. It then calls PUT /site/revoke with that lock's lockId as that user. It should pin two things. The status is 403, and the glam_site_access_point row for the lock is still there, with the count staying at 1, so a refused call has no side effects.